The UI abstraction that the controller drives gives every UI too little to work with. When a data file opens, the UI learns only the root account, not the opened file as a whole. It gets no chance to ask for a passphrase or migrate the data first. It has no hooks for the scripting console's interpreter, for showing an account, transaction or reminder that a sync record names, or for the program's shared strings. Shutdown is run through the UI, which hands back a flag, when the UI should simply be told that shutdown has finished. Every UI should also format error text for HTML dialogs the same way.

Today PelnoviaUI has a final shutdown(boolean) that just calls the abstract doShutdown(boolean) and returns its flag. That puts the UI in charge of shutting down. dataFileOpened takes only an Account, the root account, so a UI cannot see anything else about the opened book. Nothing lets the UI take part before a file is opened. Nothing gives it a say in the Python interpreter or in the strings it shows. I want the controller to own shutdown and then notify the UI through a plain shutdownCompleted() callback, so I am dropping the shutdown/doShutdown pair entirely rather than keeping a flag that no longer means anything.

For opening files, I am changing dataFileOpened to take an AccountBookWrapper. I am also adding prepareToOpenData, which returns a wrapper so the UI can hand back a migrated or replacement one, and getSecretKeyCallback for the data about to be opened. Alongside those I am adding strings(), initialize/resetPythonInterpreter and showObject(SyncRecord). These hooks are abstract because each UI answers them differently. The pieces are not independent: every concrete subclass has to implement all of them, and the controller's calls to shutdown(save) and to dataFileOpened with a root account probably live in Main. Those call sites still need a look so that they pass a wrapper and call shutdownCompleted at the right point.

Error formatting is different. It should be identical across UIs, so getErrorMessageHTML is a concrete method on the base class and not another abstract one. For an MDException it uses getDescription(getResources()), and for any other throwable it uses getLocalizedMessage(). If the result is null or only whitespace, it falls back to String.valueOf(error), so a null error yields the text "null" and not an exception. Escaping replaces & first, so the entities it then inserts for < and > are not double-escaped, and newlines become <br>.

A test should pin these points down. A message with &, <, > and newlines must come out escaped in that order. A blank message must fall back to the throwable's toString, and a null error must give "null". An MDException must use its description, not its raw message.